The read path in SeekableDownloadBuffer is harder to read than it needs to be. It has a redundant conditional, a typo in a comment, and an arraycopy call with stray casts and a confusing split. I want it cleaned up with no change in behaviour.

In the read loop, `c` starts from `currentChunk != null ? currentChunk : null`. That is the same as assigning `currentChunk` directly, so the ternary only adds noise. The partial-copy branch calls System.arraycopy with a destination offset of `(int) 0 + (int) transferred` and a length of `(int) size - (int) transferred`. Adding a cast zero does nothing. The length casts each operand separately, while `chunkOffset += (size - transferred)` right below does the subtraction in long. I'll change the destination offset to `(int) transferred` and the length to `(int) (size - transferred)` so the copy and the offset bump read alike. The comment "avaiable" becomes "available".

Casting each operand versus casting the difference gives the same value for any `size`, because a narrowing cast keeps the low 32 bits and int subtraction wraps the same way. A `size` beyond int range would break the copy into an int-indexed `dst` either way, so the rewrite does not depend on what callers pass as `size`. A test should read across a chunk boundary and fill exactly `size` bytes at the right positions in `dst`.